The media repository can drop an on-ready callback, or call it at the wrong time, when `whenReady` runs on one thread while `init` runs on another. Callers must be notified exactly once after the tracks are ready, no matter which threads are involved, so playback reliably starts.

Right now `whenReady` reads `state` and either appends to `onReadyListeners` or runs the action at once, with no locking. `init` can run on a different thread and change `state`, probably also draining `onReadyListeners` when it finishes. If the state changes between the check and the append, a listener can be added after the drain and never fire, or the list can be changed while it is being walked. I'll mark `init` `@Synchronized` and put the body of `whenReady` inside `synchronized(onReadyListeners)`.

These two pick different monitors: `init` locks the object and `whenReady` locks the list. That only helps if the code that changes `state` and drains the listeners also holds the `onReadyListeners` lock. I still need to check the state setter to confirm it does. Another thing to check: the action runs inside the lock when the state is already ready, so a callback that calls back into the repository could block. A test should call `init` and `whenReady` from several threads and check that every action runs exactly once, with the right success flag.